The form item delegates no longer line up with the base delegate contract. They override methods under old or inconsistent names (matchesType, bind, matchesItem, onBindViewHolder), and they read approval-mode state straight from the global AppSession. They should match the base contract and take session state from the shared documents helper. Until then, type matching and binding are fragile.

Today OtherDelegate overrides matchesType and bind, and bind carries @NonNull on the holder and item. The guard that flips item.frist from 0 to 1 outside approval mode reads AppSession.isApprovalMode(). Sibling delegates such as CompanyAccountDelegate use different names again (matchesItem, onBindViewHolder). So the method names are probably drifting from what BaseItemDelegate now declares. I rename to isForViewType and onBindItemViewHolder, matching the other delegates. I also drop the @NonNull annotations so the signature matches the bind method it overrides. The approval check I route through documentsHelper.isApprovalMode(), the same source OrderNumberDelegate, OwnerDelegate and MultilineInputDelegate move to.

I keep the frist logic itself as it is: set only when not in approval mode and still 0. I also keep setIsRecyclable(false). The remaining delegates need the same renames, and AppSession imports that go unused need removing. I still need to check that documentsHelper is reachable from every delegate. A test should confirm that isForViewType claims only OTHER_TYPE items and that frist becomes 1 exactly once in edit mode.